The settings screen's composable lambda, along with the other screen singletons, assigns `Modifier`, `BorderDefault`, `PrimaryCyan` and `FontWeight.Bold` to one-use local variables before passing them on. The extra names make the layout code harder to read and suggest meaningful differences where none exist. The code should use these shared values directly at each call site. Rendering, padding, divider appearance and every argument passed to the composables must stay exactly as they are.

In this settings lambda, `val modifier = Modifier` is read three times: in the materializer call `s0_2.g(modifier)` and in the padding for each of the two dividers. `BorderDefault` is also copied into `borderDefault` and then into `borderDefault1`, one copy per `j0.a0_2.c` divider call. These are plain aliases of stable singletons and have no side effects, so inlining `Modifier` and `BorderDefault` changes nothing at runtime. Each divider call still gets `Modifier.padding(vertical = verticalPadding.dp)`, the same `0.0f`, the same composer argument and the same `390` flags. I am keeping `verticalPadding` because its comment explains that the shared 8 keeps spacing equal above and below the Privacy row. That name carries meaning. The others do not.

I am making the same cleanup in the Backup, AddAccount and Home singletons (`Modifier`, `PrimaryCyan`, `FontWeight.Bold`) so the files stay consistent. There is one scope detail to watch: `modifier` in the settings lambda is declared before the reusable-node block and used after it. Once the local is gone, every later use has to be switched to `Modifier`, or it will not compile. A screenshot or semantics test of the settings screen should confirm that both dividers keep 8dp vertical padding and the default border, and that the rows around them are unchanged.